When exporting the project library to Excel fails, the error popup is currently shown from the background export thread rather than the Swing UI thread. I want the error dialog shown on the UI thread, so that failures are reported reliably and don't risk odd behaviour or hangs in the interface.

The export runs inside a SwingWorker, and the catch around the Excel work logs the exception with Log.logErr and then calls JOptionPane.showMessageDialog directly. That catch is probably running on the worker's background thread, so the modal dialog is being built off the event dispatch thread. Swing components aren't thread-safe, and a modal dialog created there can misbehave. The fix is to hand the dialog to the EDT through SwingUtilities. I prefer invokeAndWait over invokeLater because the worker should block until the user acknowledges the error. That keeps the existing order intact: the error is seen before System.runFinalization and done() run.

invokeAndWait throws InterruptedException and InvocationTargetException, so I wrap the call and log whatever it throws rather than let it escape the catch. eExcel is effectively final, so the lambda can capture it. One edge case: if this code ever runs on the EDT itself, invokeAndWait throws an Error. That is an Error, not an Exception, so the surrounding catch would not handle it. I need to confirm the block only runs inside doInBackground. A test should force an export failure and check two things: the dialog is created on the EDT, and done() still runs afterwards.